In iButtonCardTerminal.internalSendAPDU, the local holding the card's reply is called `tmps`. The name says nothing about what it holds, and that makes an already delicate method harder to read. Give it a descriptive name. Behaviour must not change.

internalSendAPDU sets busy to true before anything else. It selects the iButton and calls driver.driverSendAPDU. It wraps the returned bytes in a ResponseAPDU and clears busy in a finally block, even when the send throws. An iButtonDriverException becomes a CardTerminalException. The reply is kept in a local named `tmps`, declared as null at the top and returned at the end. The name reads like a leftover temporary, so a reader has to trace the method to learn it is the APDU response.

I am renaming it to `response` at all three places it appears: the declaration, the assignment and the return. It is a local, so no caller or subclass can depend on the name, and nothing else in the file or project needs to change. The busy/finally handling and the exception translation stay the same. No new test is needed beyond the existing ones still passing. If one exists, it should show that the method still returns the ResponseAPDU built from the driver's bytes and that busy ends up false after both success and failure.